In ColorScreenFragment, two private names are hard to read. The progress dialog field, which is shown while the video list loads and dismissed when loading finishes or the view is destroyed, is called `dialog111`. The private method that asks for the default dialer role is called `chnagedialer`, which is misspelled. Please give both descriptive, correctly spelled names so readers can tell what they are for. This is a readability cleanup only. Loading, dialog timing and the dialer prompt must behave exactly as they do today.

The fragment keeps a ProgressDialog in a private field named `dialog111`. It is created and shown right after `loadVideoTask.execute()`. `onPostExecute` dismisses it before the null check on the JSON, and `onDestroyView` also dismisses it, guarded by a null check, after cancelling the task. The name says nothing about what the dialog is. The private method `chnagedialer(Context)` asks for the dialer role when the default dialer package is not "com.android.contacts". Its name is misspelled and does not follow camelCase.

I rename the field to `progressDialog` and the method to `changeDialer`. Both are private, so callers can only be inside this class. For the field, that covers the creation block, `onPostExecute` and `onDestroyView`, and every reference there has to change together. For `changeDialer`, I still need to search the class for call sites of the old name, because the compiler will reject any I miss. I could also rename fields like `one` and `two2`, but I'm leaving them alone to keep this change narrow. The order of operations, the null guard in `onDestroyView`, the message "Please wait" and `setCancelable(false)` all stay as they are. The existing comments still read correctly with the new names.

No behaviour changes, so there is nothing new for a test to check beyond the project compiling. If there is a manual or instrumented check, it should confirm three things still hold. The dialog appears while loading. It goes away both on success and on a failed (null) response. It is dismissed when the view is destroyed mid-load.